The exit-confirmation dialog in the small-video recording screen is built through builder calls with unclear one-letter names, so it is hard to tell which text becomes the title, which becomes the button, and which callback fires. It should read in the dialog library's descriptive method names, matching the other dialog call sites.

Right now confirmDialog is built once from MaterialDialog.Builder with d(R.string.sure), a(msgResId) and a(callback). The names are unclear, and a(...) appears twice with different meanings. Reading them against the other call sites, d sets the positive button text, a with a string resource sets the title, and a with a SingleButtonCallback registers the positive handler. So I map them to positiveText, title and onPositive. Note that msgResId becomes the title, not content, and I keep it that way so the dialog looks the same.

The lazy-build behaviour stays as it is: the dialog is created on the first call and keeps that call's msgResId, and confirmExit is still read inside the callback. The rest of this file probably needs a look for other one-letter builder calls, such as a trailing show or build. A test should check that the title is the first msgResId, the positive button reads R.string.sure, and tapping it runs the confirmExit branch.